The refresh listener for the medal/title list is typed against the opaque short names h_2 and f, so readers can't tell which gesture library it uses. It should be written against the SmartRefreshLayout refresh/load-more listener and refresh-layout types by their real names, the same as the other refresh listeners in the app. Refresh and load-more behaviour must not change.

MedalListRefreshListener implements h_2 and takes an f in onLoadMore and onRefresh. Both callbacks call fragment.viewModelLazy.value.loadMedals with the current getTabType() and pass the refresh layout through. The names h_2 and f say nothing about what they are. The sibling listeners (group themes, broadcasts, group members, family lists, PK targets, moment details, invites) are all moving to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, so this one should match.

I only swap the two imports and the types in the supertype and the parameters. The bodies stay as they are. I use imports rather than fully qualified names, as several siblings do, to keep the lines short. loadMedals takes the layout as refreshLayout, so its declared parameter type probably has to become RefreshLayout too. That needs checking, because otherwise this won't compile. Other callers that pass f are worth a search as well. There is no runtime logic to test. The check is that it compiles and that a pull-to-refresh and a load-more each still reach loadMedals with the current tab.